SearchHistoryManager's public emptiness check is called isEmpty2, an unclear name that callers have to guess at. It should be callable as isEmpty, and the query-recording code should read clearly, with no change in how history behaves.

Right now, the method that records a query returns early when QueryValidator reports the query as empty or private. Otherwise it trims the query into a local called temp. If the history lacks that string, it appends it. If the history already has it, it removes it and re-adds it, so a repeated search moves to the end. The name temp hides the fact that this is the normalized query, so I'm renaming it to trimmed. The logic stays exactly as it is.

The emptiness method is called isEmpty2, and the reason for the suffix is unclear. I'm renaming it to isEmpty outright rather than keeping isEmpty2 as a delegating alias, since a second name would keep the confusion alive. Before doing that, I still need to check the project for any callers of isEmpty2. I also need to confirm the class doesn't already declare an isEmpty() with the same signature, because that would clash. Tests should pin down two things: isEmpty returns true when getHistory() is null, and re-adding a query that differs only by surrounding whitespace moves it to the end without duplicating it.